The popup menu builds its entries by reaching into the menu bar with bare numeric menu indexes (0, 1, 3). Nothing says which number means the File, Edit or Help menu, so reordering the menus or reading the code invites mistakes. The popup should name the menu it is taking items from, matching how the main menu bar is now built.

Today setMenus in J4PMenuJ takes items from jmb.getMenu(0), getMenu(1) and getMenu(3). Those numbers silently mirror the order in which BelviLio_2 adds file, edit, view and help to the bar. J4MenusJ now switches on named menu indexes, and the frame builds its menus with those names. So the popup is the odd one out, still depending on magic numbers. I'll swap 0, 1 and 3 for J4MenusJ.JM_FILE, JM_EDIT and JM_HELP. This assumes the constants hold the same values as the positions in the bar, which is probably how they are defined, but I should check. I'm leaving the item indexes (0, 3, 4) as literals because there are no named constants for individual items.

The repeated getItem(0) and getItem(3) calls stay exactly as they are. Adding a JMenuItem to the popup removes it from its source menu, so each call picks up the next item. Behaviour should not change. A test should confirm that the popup's components, in order, are the same items and separators as before.